Composable lambdas across the app, such as RechargeItemContent, build their layouts from a project-local ModifierCompanion singleton, not the standard androidx.compose.ui Modifier companion. These helper types are scattered across several packages. Use the real Compose Modifier companion everywhere so modifier chains follow standard Compose usage.

Today RechargeItemContent imports app.compose.ui.ModifierCompanion and starts its chain from ModifierCompanion.INSTANCE. It then passes that to SizeKt.fillMaxHeight and SizeKt.width, which produce an androidx.compose.ui.Modifier. Other lambdas do the same with copies of ModifierCompanion living in ui, modifier, uimodifier and app.compose.ui. The fix is to swap each copy for androidx.compose.ui.Modifier.Companion. That is what the SizeKt and PaddingKt calls are written against, and it removes the mixed package roots. I keep the local variable names and the surrounding size math as they are.

Some of these files already import androidx.compose.ui.Modifier. Replacing the old import line with the same androidx one leaves a duplicate. Java tolerates duplicate single-type imports, but it is worth tidying later. The whole-file replacement has to cover every file that uses the local ModifierCompanion, including ones not touched yet. Before deleting the class, I need to search for any remaining uses. A test should check that RechargeItemContent still builds a modifier 45% of itemWidth wide and full height.